The Pailie 5 (PL5) picker does not match the game. Each of the five positions should offer the digits 0 through 9, but every grid shows only nine balls labelled 1 to 9. Users cannot pick 0 at any position, and a ticket saves whatever label was tapped. The random "machine pick" does not match real draws either: it does not appear to produce 0, and it may not allow the same digit in more than one position. I want every position to offer all ten digits. Manual and random picks should both produce valid PL5 numbers that can contain 0 and repeated digits.

In this activity, each of the five digit positions has its own grid adapter, for the ten-thousands (myriabit) place and the four below it. Each adapter's getCount returns 9. Each getView labels its ball with position + 1, so every grid shows 1 through 9. When a ball is tapped, the handler stores the label text in a map such as myriabitNumbers, keyed by the 0-based position. The comment in the first adapter says tapping the third ball stores 2 -> "3". The random pick builds its result from TextUtil.randomNumbers(10, 5, false, true) and joins the codes into the same space-prefixed string that a manual pick produces.

The cause is simple. PL5 draws each of its five digits independently from 0 to 9, so each position has ten options, and the same digit can appear in several positions. The adapters assume nine balls counted from 1, which is probably left over from a game with a different number range. The random call passes false as its third flag. I need to check TextUtil.randomNumbers to confirm what that flag does. My reading, from the call shape (range of 10, 5 picks), is that it controls whether repeats are allowed. If so, the current call forces five distinct digits, which real PL5 draws do not.

The fix is to make each adapter report ten items and label each ball with its own position, so index 0 shows "0" and index 9 shows "9". I could keep position + 1 and wrap 10 back to 0, but that would put 0 at the end and make the label mapping harder to follow. A plain identity mapping keeps the grid in natural order and makes the stored label equal the key. For the random pick, I will flip the third flag to true rather than write a new generator in the activity. The helper already takes the range and count, and changing the flag keeps the joining code and the null/empty guard as they are. Before relying on this, I will confirm in TextUtil that true means repeats are allowed and that a range of 10 yields values 0 to 9, not 1 to 10.

The edge cases are mostly about 0. The map key for the first ball is now 0 and its value is "0". I need to check that any code that reads these maps, or builds the submitted string, does not treat "0" as empty or skip key 0. The red_round_img toggle and the map removal on deselect work by position, so I expect them to behave the same for the new tenth ball. The grid layout must fit ten balls per row group. That depends on the column count in the layout XML, which I should look at, though no other code file needs to change.

Other things to update: the explanatory comment in the first adapter, which should describe ten balls labelled 0 to 9 with the third ball storing "2". I will make the same count and label change in all five adapters so they stay identical. Missing even one would leave a single position unable to pick 0.

A test should confirm that each of the five grids reports ten items, labelled "0" through "9" in order. It should check that tapping index 0 stores "0" under key 0 and that deselecting removes it. For the random pick, it should confirm that over many runs the result contains five digits, each between 0 and 9, that 0 appears, and that a repeated digit can appear in the joined string.